A picture in a multi-picture post keeps its full-size location in two places, `url` and `path`, that can disagree. Setting the preview URL also overwrites the thumbnail. Path, lossless path and preview should all resolve to one full-size location, and the thumbnail should stay intact, so viewers show the right image.

Right now `MultiPictureBean` has a separate `path` field that only `setPath`, `getPath` and `getLosslessPath` touch, next to the `url` field. Depending on which one the parsing code fills, the other stays null, and callers asking for the lossless path can get nothing even though a URL is known. `setPreviewUrl` is worse: it assigns into `thumbUrl`, so a preview quietly replaces the thumbnail. I want to drop `path` and route all of these accessors through `url`, and have `setPreviewUrl` write `url` too, so the full-size picture has one store and `thumbUrl` belongs only to `setThumbUrl`.

With one field, the last writer wins. Calling `setPath` after the url is set replaces it, which is acceptable because they mean the same thing. The class is `Serializable`, so dropping a field changes its stored form. Any cached or persisted instances still need a look. A test should pin down three things: `setPath` is visible through `getPath`, `getLosslessPath` and whatever reads `url`; `setPreviewUrl` leaves `getThumbUrl` unchanged; a preview URL is returned by `getPath`.